The community test suite covers searching, recommendations and interest tags, but it says nothing about the rest of the community menu. The ranking, my favourites, my footprint, the messages reached from a push notification, and an estate's own feed are all untested. So is what a guest sees when tapping messages, and what happens when a search is entered with only blanks. I want end-to-end tests showing that each of these screens is reached the way a user reaches it and shows the right posts, so that regressions there get caught.

The suite already has helpers for signing in, opening the community tab of the main shell, finding rows by text and waiting on lists. The tests so far stop at search, recommendation and interest selection. Many screens hang off the feed's plus button: the ranking, favourites and footprint. Messages also arrive through a JPush notification, and MatterEstateActivity is a separate screen. Nothing exercises any of these, so a broken adapter or a wrong query would pass unnoticed.

Most of these screens are entered the same way. You tap add_btn_layout on the feed, wait, then tap an entry in the popup window. Rather than repeat that in every test, I'll add a small generic helper. It performs those clicks through Robolectric's latest popup window and returns the activity that the feed's activity started, typed to the expected class through the existing next helper. The guest test does not use it. There the started activity is LoginActivity, and I want to assert on the intent's component rather than build the screen.

Each test should pin down content, not just that a screen opens. For the ranking, the first post row must be the most praised one ("今年高新区学区划片有调整"). The list also contains headers, so I need a firstPost helper that picks the first child holding matter_praise_btn.

Favourites follow one user action. The test opens the more menu on "刚交了定金", taps "收藏" in the dialog and waits for the toast. My favourites must then show that post and not "锦城华府样板间开放". Footprint is similar: open "首付不够能不能找亲戚借" and wait for its detail to load. The track list should then show its topic "首套房贷款" and not "学区房". It should also still show "锦城华府", which probably comes from the seeded data for that user. That is worth checking against the backend fixtures.

Messages come from a push. I'll construct an ACTION_NOTIFICATION_OPENED intent with BusinessType 15 in the extras and hand it to JpushReceiver.onReceive directly. Then I drain the application's started activities and build the last one as MessageListActivity. The receiver may start a chain of activities, which is why I keep only the topmost. The user 13800000001 should see the comment on their own post ("恭喜！哪个小区？") but not "几点结束？". Tapping the comment's md_container should open MatterDetailsActivity showing the original post.

The guest edge cases come next. Tapping message without signing in should start LoginActivity. A search of only spaces, entered with the enter key, should not be sent and should toast contacts_search_msg. I compare the toast text trimmed. Finally, nothing in the app navigates to MatterEstateActivity, so I build it directly with PARAM_ESTATE_ID 101, as a caller would, and say so in a comment. Its list should include that estate's post and exclude an unrelated one. I need new imports for the activities, LoginActivity, JpushReceiver and JPushInterface. Nothing outside this file should need to change.